A set's level screen and its info dialog both fill the same exercise list: the two muscle-group labels, and for each exercise its name, its animated gif loaded from assets, and its seconds. Each keeps its own copy of that logic and its own tables of view ids, so a fix or layout change in one is easily missed in the other, and the two can start to differ. I want one shared way to fill that list, so the level screen and the dialog show exactly the same content, with nothing different in what users see.

Today the level screen's setup in ClaseActivity looks up three id tables, TEXTOS, GIFS and SEGUNDOS, for up to nine rows. It sets the two muscle labels when `musculos` is not empty. For each name it sets the text, loads the gif bytes through IOUtils from the assets and starts the animation, swallowing an IOException, and it sets the seconds text. Then, in the same loop, it hooks a click listener on each row from FILAS. DialogInfo does the same fill against `dialog.findViewById` with its own TEXTOS, GIFS and SEGUNDOS tables. That duplication is the whole problem, because the two copies can drift apart.

I'll move the fill into a static package-level method on DialogInfo, `mostrarLista`. It takes a Context and a root View and does every lookup through that view. The dialog passes its window's decor view, and the activity passes `getWindow().getDecorView()`. I could instead have used an interface with a `findViewById`, or copied the tables into a shared constants holder. A plain View root is the narrowest common thing, though, and it lets DialogInfo keep owning the tables it already has. `dialog.show()` must still come after the fill, so I'll keep it at the end of the dialog method.

On the activity side, the fill loop shrinks to the click-listener wiring over FILAS. The GifImageView, IOException and IOUtils imports and the three id tables go away, since nothing else in the class uses them. FILAS stays. Behaviour should not change. The muscle labels are still skipped when `musculos` is empty, and if it holds a single entry, `musculos[1]` would fail just as it does today, so I'll leave that alone. The loops still run over `nombres.length` with at most nine slots, and a missing gif asset is still silently ignored. Because the activity calls the method with `this`, the gifs still load from the activity's assets.

A test, probably an instrumented one on a level screen and on the info dialog, should check a few things. It should check that each row shows the right name and seconds, and that the muscle labels are filled when muscles exist. It should check that a layout without muscles doesn't crash. It should check that tapping a row still opens the matching exercise. It is also worth confirming that the decor view contains the list ids in both places.